The can-eat detail screen crashes when the server response cannot be parsed, or when it has no content list. In that case the screen should show an empty list and stay open. A bad or partial response should not take down the whole activity.

Right now the response callback parses the JSON into a NewCanEatDetailBean and assigns contentList from getContent(). It then logs contentList.size() and passes the list into a new NewCanEatDetailAdapter. If the parser returns null, which is probably what happens for an empty or malformed body, the getContent() call throws. If the bean exists but its content field is missing, the size() log throws instead. The adapter would probably choke on a null list too.

My fix is to guard both cases together. I treat a null bean as null content, then swap any null list for a new ArrayList. Everything after that, including the log, the adapter and setAdapter, stays as it is. This keeps the existing behaviour where each response replaces the list with a fresh adapter. The screen simply shows zero rows instead of crashing. I'm not wrapping the whole block in a try/catch, because that would hide real errors. The ArrayList import still needs checking. A test should feed a null-content response and an unparseable one, and expect an empty adapter with no exception.